Every Robolectric test that talks to the test backend carries its own private copy of the same polling helper: one that waits up to 10 seconds while idling the main looper. Some tests also carry a copy of a view-text search. These copies are identical and drift-prone. We want one shared helper that all these tests use, so a fix or a timeout change happens in one place.

Right now SelectProjectSortTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 10 ms on each pass, and it throws an AssertionError saying "not reached within 10 s" once the deadline passes. WaitingChargeOrderListTest, CollectionTransportInfoTest, MedicCardEditTest, DynamicListTest, InterrogationDetailsTest and OrderCentreTest each have a byte-for-byte copy. OrderCentreTest also has a private recursive shows(View, String). These tests already depend on backend.BackendRule, so that class is the natural home. I'll move both helpers there as public static methods and keep their behaviour exactly the same, so no test changes its timing. A new utility class would also work, but the rule class is already imported everywhere.

In this file I'll statically import BackendRule.waitUntil and delete the local copy along with the TimeUnit, BooleanSupplier and Looper imports. shadowOf stays because the result assertions still use it. In InterrogationDetailsTest the shadowOf import goes too, since it was only used by the helper. The other copies are probably in further tests as well and still need a look. The existing tests passing unchanged is the check that the shared helper behaves like the old one.